The login screen's startup code has become hard to read and maintain. It schedules a delayed callback that does nothing when the iMin V2 printer service starts. Its variables have vague or misleading names: short ones for the font size and the login button, and a field called "IP" in the setup password dialog. It looks up the same login button twice and casts values that are already the right type. I want this code tidied so it is clear at a glance. Nothing the user sees should change: not font sizing, login, or the setup password dialog.

In onCreate, when IsiMinV2() is true, the activity starts the printer service and then builds a Handler that posts a Runnable after 2000 ms. The Runnable's run body is empty, so the post only queues a message that does nothing. It can go, and the Handler import goes with it. The printer service call stays exactly where it is.

The font-size block is the part where ordering matters. The code reads the login button's text size before SetTextSize is applied to that button later on. That gives m_nFontSizeOrg the size from the layout, as the existing comment says. Right now it finds R.id.btLogin_GO into a variable called bbt, reads the size into a float f, and later looks the button up again before calling SetTextSize and setting the click listener. findViewById on the same id returns the same view, so I can look it up once into a well-named btLogin and reuse it. I must not move the size read after SetTextSize. I'll rename sz to szFontSize and f to nFontSizeOrg, which matches the field it feeds. The comparison stays "MapStrFloat(szFontSize) <= 3": three or less keeps the layout size, including the default "0", and anything above uses the mapped value. I'll also inline the one-use szKey string into the getBoolean call for "setting_showtitle", keeping the default of true.

In the setup dialog, the EditText named txtIP actually holds a numeric password. I'll rename it txtSetupPw so it doesn't suggest an address field. The number-only input type, the OK handler checking "22" or "223", and the keyboard call after dlg.show() all keep their behaviour. The (EditText) casts on txtPw and this field inside the ShowVirturalKeyboard calls are redundant because both are already declared as EditText, so I'll drop them.

In the login AsyncTask, doInBackground returns boxed longs written as (long) 0 and (long) 1. Writing 0L and 1L means the same thing and reads better. Every return point keeps its value. The early exits after GetSQLUserControl, GetInitVal and GetOrderMenuItem still return 0 with their own error text, and the final return is still 1. I am not changing control flow or the flag handling around m_bWebServiceCallInAsync here.

The same kind of tidying makes sense in the preference screens. There the listener parameter is named nValue and should follow the newValue convention. SettingAdminActivity also has an unused gApp lookup and an unused chkKeyboard checkbox that is never added to the screen. Removing those doesn't change what the screens show. Separately, I'll drop the doubled parentheses in TaskActivity's back-key check. Since these are renames and dead-code removals, other callers shouldn't be affected, but I'll still build the project to confirm nothing else referenced the removed locals.

A test or manual check should cover these cases. With the font setting unset or mapping to 3 or less, m_nFontSize equals the button's layout text size. With a larger mapped value, it equals that value. m_nFontSizeOrg always equals the layout size. In the setup dialog, "22" and "223" still open the admin settings and other entries do nothing. A failing login step still produces a 0 result with the right message, and a full success yields 1. On an iMin V2 device, the printer service should still start at launch.